The web comment fragment base class still reaches its view tree helper and the web view's underlying Android view through explicit getter-call syntax. Meanwhile, the shared comment types are being reshaped to expose these as Kotlin properties, and the builder now assigns viewTreeHelper directly on the UI. In that form the fragment no longer fits the surrounding code, and it may stop compiling once the getter-style accessors go away. The fragment should read these values in property form and keep its current behaviour. That means the same header, loading and error views go into the same containers, and the private bus tag is handled the same way.

BaseWebCommentFragment currently calls getViewTreeHelper()?.addView2Container(...) in three places: the window header under ViewScene.H5_WINDOW_HEADER, the loading view under H5_PRE_VIEW, and the net error view under H5_ERROR_PAGE. In onCreateView it calls getViewTreeHelper()?.setDefaultRootLayout(view). onViewCreated reads and writes the unified_private_bus_tag_key tag through webView?.getRealView(). All of these are Java-style getter calls against types that elsewhere are now used as Kotlin properties. The builder writes ui.viewTreeHelper = ... and ui.initByBuilder = true instead of calling setters.

The cause is the accessor change across the comment module. For Kotlin code using these types, the helper and the real view are properties now. If they are declared as Kotlin properties, an explicit getViewTreeHelper() or getRealView() call from Kotlin does not resolve. So I switch every call site here to viewTreeHelper and realView. I keep the safe-call chains exactly as they are, so a null helper or null web view still makes each call a no-op. I could add compatibility getter functions on the base types instead, but that would clash with the property getters' JVM signatures and keep two spellings alive. Changing the callers is cleaner.

Nothing else in the logic moves. The order in onCreateView stays the same: root view, default root layout, initView, initComponents. In onViewCreated, an empty tag still triggers super.onViewCreated, then the tag is read from the fragment view and copied back onto the web view's real view. That copy still only happens when realView is non-null. I should check the rest of this file, and sibling fragments built on IUnifiedCommentWebView and UnifiedCommentFragment, for leftover getter-style calls of the same two accessors. It is probably also worth a look wherever realView is declared, to confirm it is nullable, since the existing ?. chain assumes it may be.

A test should confirm three things. First, the header, loading and error views land in their respective ViewScene containers when a helper is set. Second, setDefaultRootLayout receives the created content view. Third, a fragment whose web view carries no bus tag ends up with the tag copied onto the real view, while one with an existing tag reuses it without overwriting it.